When an error is added and then removed off the main thread before the first update reaches the main thread, the removed error still appears as the current error and stays on screen. The displayed error should reflect the latest add or remove, whichever thread it comes from.

`postCurrentError` skips duplicates by comparing against `currentErrorLiveData.getValue()`. On the main thread that works, because `setValue` delivers at once. Off the main thread, `postValue` only queues the value, so `getValue()` still returns the old one. In the failing sequence, adding the error posts it while the held value is still null. Removing it then wants to post null. The null-to-null skip sees null, drops the removal, and the queued error lands afterwards and stays. The dedup check is reading a stale value.

I'll keep the dedup but compare against my own record of the last value handed off, whether set directly or still pending. I'll update that record just before the main/background branch. Dropping dedup entirely would also fix this, but it would re-emit equal outcomes, and the equals-based skip is intended. The new field is a plain var, so whether the callers of `postCurrentError` are serialized still needs a look. The test should add and remove on a background thread, idle the main looper, and expect null.